HeatFeeCallback has local variables named unusedState, each assigned HeatFeeActivity.NONE_VALUE and never read. They clutter the callback and make readers wonder whether some state is meant to be tracked. Nearby click-listener code has the same kind of dead local. The callback should be tidied so that it does exactly what it does now, without the dead locals.

In three places in HeatFeeCallback an int unusedState is set from HeatFeeActivity.NONE_VALUE and then never used. The first is in the agreed branch before the community_id params are built. The second is just before heatFeeActivity.refreshBill(). The third follows the isFinishing/isDestroyed check, before the form is submitted to /api/community/rooms. Reading a static constant into a local has no side effect, so deleting these lines leaves the flow unchanged. That covers the request parameters, the new HeatFeeCallback built with mode (byte)1, the refreshBill call and the early returns. I delete the locals rather than rename them or wire them into the logic, because nothing reads them.

ActionClickListener4 has the same kind of dead locals, such as heatFlag, afterSaleStatuses, publishFlag and orderStatuses, so I clear those at the same time. I still need to check whether NONE_VALUE and the other constants are referenced anywhere else before anyone thinks about removing them. No new test is needed. Existing behaviour tests for the agreement and rooms flows should pass unchanged, and a build with unused-variable warnings turned on should stop flagging these spots.